Our UI tests "click" things by calling performItemClick, performClick and expandGroup straight on views. That skips the touch path a real user goes through: a row that is off screen, covered, or whose touch is swallowed by a child view would still "work" in a test. This hides real bugs, and it forced hacks such as running the patient list test on a taller screen. Every list row, group header, dialog button and menu item the tests press should be pressed the way a finger would, so that a passing test means a user could really do it.

Right now the patient tab test opens the 全部患者 group with list().expandGroup(0) and then driver.idle(). It opens a patient with performItemClick, passing a position and an item id it works out itself. The long-press menu entries are pressed with items.performItemClick and hand-typed indices. confirm() walks each shown dialog's decor view looking for a TextView reading 确定 and calls performClick on the first one that takes it. None of this sends a touch. expandGroup never touches the group header, so the header's own click handling is never tried. performItemClick trusts whatever position and id I pass, and in several places, such as (0, 0) or (1, 0), I am only guessing at the id.

The same pattern is spread across the other screen tests: chat rows, group rows, bill rows, the day picker in the apply dialogs, effectBtn_confirm, ChatActivityTest.clickText, and the row tap in GroupEditActivityTest's expandable list. In SettingPatientInfoActivityTest one spot calls performClick on effectLayout_setting_group directly when driver.click already exists for exactly that. I want all of these to go through one AppDriver helper that taps a given view: it works out where the view is on screen, sends a real down/up pair there, and lets the main looper settle. With that in place, ExpandableListView expands a group because its header was tapped, and an AdapterView fires its item click with the position and id it works out itself. The explicit driver.idle() calls after those presses become redundant, on the assumption that the helper idles the looper itself.

I prefer this to the other route the code points at, which is to keep adapting the per-test helpers: ChatActivityTest.clickText already branches between performItemClick on an AdapterView parent and performClick otherwise, and PatientFragmentTest has its own recursive clickText. Fixing each copy keeps the test-only shortcut and keeps it duplicated. A single touch helper removes both branches. clickText still climbs from the text to either an adapter row or a view with click listeners, and then it just taps that view.

confirm() needs care. A loading dialog may come up on top of the confirmation, so it must still search the dialogs newest-first. Tapping from inside the waitFor lambda would mean sending touches while polling. So I will only record the target inside the lambda: the first view that has click listeners and whose own text is 确定. I use a one-element array because the lambda cannot assign a local. The loop stops as soon as something is found, and the tap happens after waitFor returns true.

I also want to drop the h900dp qualifier from PatientFragmentTest. With real taps, a row only counts if it is actually laid out where the touch lands. The test reads rows by child index 1 through 3, and I expect the short list to fit on the default screen. If it does not, the test ought to fail rather than hide that behind a taller configuration. The remaining import of Config then goes away.

The tests should still pin down the same behaviour as before. Tapping the group header shows 李四 then 张三 under [全部患者, 2]. Tapping a patient who never wrote opens ChatActivity with the archives showing 张三. Long-pressing stars the patient (marked becomes true). Long-pressing and confirming a delete leaves one patient. Across the other screens, each tapped row or button still leads to the next activity, toast or saved result each test already asserts. If any of them now fails, the failure is the bug these tests were missing.